The sticker downloader does not read as ordinary code. It calls the HTTP library and the zip library through short, unclear names (c.c.a.a_2, c.c.a.j.e_2, ZipManager.c, and so on). Callback methods are overridden as b, c, e and g, so nobody can tell which one handles errors, success, progress or cached results. The class should use the libraries' real public API and unpack the downloaded archive with a plain call. Download, progress, error and unzip behaviour must stay as it is now. This matters because the code can't be safely maintained or upgraded while it stays in this form.

Today the download path builds a GET request for the group's data_zip URL with caching turned off. It writes the result to "data.zip" under the group's cache folder through a file callback. The overrides of that callback only have letter names. From their bodies I can map them: the one that builds an Error from response.g() handles errors, the one that only calls onFinished is success, and the one reading progress.fraction reports download progress. The remaining one also calls onFinished and sits where a cache-hit hook belongs. So they become onError with getException(), onSuccess, downloadProgress and onCacheSuccess on OkGo's GetRequest, FileCallback, Response and Progress. The bodies stay the same, including the fraction times 100 value passed to onItemSelected.

The unzip step hands ZipManager.c an anonymous IZipCallback. onStart and onProgress are empty, and all the real work happens in onFinish(success). I'd rather not keep a third-party callback whose method names are just as unclear. Instead I call a small helper, app.util.zip.ZipExtractor.extractZip, with the zip and target paths. Then I take success as whether the data folder exists afterwards, so the existing body runs unchanged, just without the callback wrapper. One difference needs a look. Extraction now runs on the calling thread, whereas the old library probably worked in the background, so I should check where this method is called from. Also, a data folder left over from an earlier failed run would count as success. The missing-zip branch still reports "don`t exit" through callback.onError.

The same clean-up runs through sibling classes. StickerGroupManager moves to fastjson JSONObject and JSONArray and to OkGo's PostRequest and StringCallback. MessageBus moves to RxJava Observable, observeOn and the main-thread scheduler. The Glide calls become with, load, into and clearMemory. The URL for the group list now comes from a system property, with the old random-server URL as the default, so tests can redirect it. I still need to confirm that the helper exists in the build and that nothing else uses ZipManager.

Tests should pin down these behaviours. A failed request passes the response exception to callback.onError. Success and cache-hit both call onFinished. Progress maps fraction to a whole percent. Unzipping a real archive creates the data folder and runs the success branch. A missing zip produces the error.